Paging through ads is only checked on the search results grid, and only by counting. The favourites tab and an advertiser's ads reached from home also page, and nothing confirms that they load every page and stop at the last. Nothing confirms either that tapping a row in a paged grid opens that same ad's details. A grid can show a loading cell below the ads, and that cell must not shift which ad a tap opens or count as an ad. Each of these grids should load all pages, stop at the last one, and open the tapped ad.

Today `gridsAndListsPageUntilTheLastPage` posts 21 ads under a unique word and opens `AdvancedSerachResultActivity` for that word. It waits until `grid.getAdapter().getCount()` reaches 21, lets a second pass, and asserts the count is still 21. After that it goes on to the advertiser's own list. The grid check works only if the grid's adapter is the plain ad adapter. The grids now wrap their ad adapter in `FooterViewGridAdapter` so a loading cell can sit below the ads. `getCount()` on the wrapper would then include that cell, so the count means nothing as a count of ads. I add a small `ads(grid)` helper that casts to `FooterViewGridAdapter` and counts `getWrappedAdapter()`. That measures the ads and ignores the loading cell.

Counting alone does not catch the bug a footer is most likely to bring: a tap position that lands on the wrong ad, or on nothing. So after both pages show, I tap the first visible child. I use `grid.getFirstVisiblePosition()` as the position and read the row's `R.id.text`. Then I take the next started activity from the application shadow and compare its "name" extra with that text. Waiting, settling for a second, asserting exactly 21 again and tapping go into one helper, `bothPagesShowAndOpenTheTappedAd`. The search grid and the favourites grid both need exactly this. I prefer this to copying the block, and to a separate test per screen, because the 21 ads cost a lot of setup and are shared.

For favourites I need a client who has favourited all 21 ads. I register a client, take its token and, for each ad I post, call `AddFavourite` with the id that `Accounts.ad` returns. I await each answer so that none is still in flight when the screen loads. I then log that client in, switch to the favourites tab with `ClientTest.tab(..., R.id.navigation_favourite)` and run the same helper on its grid.

The third grid is an advertiser's category of ads, reached from home. Logged in as the advertiser, I tap the first home cell, wait for the advertisers grid to have children, and click the first card's `R.id.card_view`. Then I wait for `ads(category) == 21`. This probably relies on the first home cell and first advertiser being the ones holding these ads in the test backend. If that ordering changes, the wait will time out, and the message names what it waited for. I re-fetch `R.id.grid` after each step because the fragment replaces the grid. I leave the advertiser's own list check after this as it is.

The test should pin down several things. The search and favourites grids reach exactly 21 ads, not 20 and not more, and they stay at 21 after a quiet second, so no third page loads past the last. The loading cell is never counted as an ad. A tap opens details whose name matches the tapped row. If the tap starts nothing, `getNextStartedActivity()` returns null and the test fails there, which is also a failure I want.